Two helpers in GameCanvas have parameter names that say something different from what the code does. In fillArray, the third parameter is called count, but it is used as an exclusive end index, so fillArray(a, 2, 5, v) fills a[2] through a[4]. The doc comment has to warn readers about this. In drawImageShaded and drawSpriteShaded, the shading amount is called level, which is vague about its signed meaning. I want both renamed so they read correctly at call sites, with behaviour unchanged.

fillArray loops from start while i stays below its third argument. That argument is named count, yet it is a bound and not a length. The doc comment exists mainly to say "count acts as the exclusive end index", which shows the name is misleading. Anyone who passes a length gets a short fill whenever start is nonzero. I could change the loop to treat the argument as a length, but then every caller's meaning would change. Renaming it to end fixes the misreading without touching semantics, and the comment can shrink to one line that keeps the fillArray(a, 2, 5, v) example. Existing behaviour for start greater than or equal to end, which writes nothing, stays the same.

In drawImageShaded, the parameter is passed unchanged as the last argument to blendColor for every pixel's RGB, and the alpha is kept. The comment says a negative value darkens and a positive one brightens. "level" could be read as a brightness level or a layer. "shade" matches the method name and the comment's wording, so I'm renaming it in drawImageShaded and in drawSpriteShaded, which scales x and y by 14/10 and forwards the value. blendColor's own parameter name is left alone.

These are parameter renames only, so callers need no edits. Signatures keep the same types and order. No test should see any difference. A quick check that fillArray(a, 2, 5, v) sets exactly indices 2 to 4 and leaves index 5 alone would pin the documented contract.